This class still calls the null-check and equality helpers through kotlin.jvm.internal.Intrinsics. The rest of the code already depends on the project's own runtime classes under ta and sa, and this class extends ta.k_2 and implements sa.a_2. That stray dependency probably keeps the file from building against the runtime the project actually uses. The same checks should go through the project's own helper class, so the file compiles cleanly. Every check must keep failing the same way on null and comparing the same way as it does now.

Right now the lazy dispatch class imports kotlin.jvm.internal.Intrinsics and uses it in several branches of its switch. Five places use checkNotNullExpressionValue: the application context in case 2, the projected type of a type projection, the built annotation string in the string-builder case, builtInsModule in case 20, and the containing declaration of a Java class in case 22. The member lookup by signature uses checkNotNullParameter on signature, and it uses areEqual to compare each member's computed signature string against the requested one. Nothing else in the file touches that Kotlin class. Everything else already goes through the ta, sa and sibling packages.

The problem is that one import. The project's runtime helpers sit in ta, and another file in this sweep already calls ta.i.d for checkNotNull. So the ta.i class plays the Intrinsics role here. I'll map the calls one to one: checkNotNullExpressionValue becomes ta.i.f, checkNotNullParameter becomes ta.i.g, and areEqual becomes ta.i.c. Then the kotlin import goes away. The expression-value and parameter checks likely build different exception messages, so keeping f and g distinct matters. Merging them into a single check would change what a caller sees on failure.

I'll write the calls fully qualified as ta.i.f and so on instead of importing ta.i. A bare class named i would be easy to mistake for, or clash with, a local or loop variable, and Java has no import aliasing to give it a clearer name. Other files in the sweep import an Intrinsics name from various packages: runtime, internal and ta. Whether each of those actually resolves still needs a look. I won't copy that pattern here until I know which name really exists, and ta.i.d is the form I can see being used.

The ordering details have to survive unchanged. In the signature lookup, container.getClass() runs first and throws NullPointerException on a null container before the signature is checked. That stays as it is, and only the signature check itself moves to ta.i.g. The message strings, such as "applicationContext", "typeProjection.type" and "StringBuilder().apply(builderAction).toString()", stay word for word, because they end up in exception text. For the equality test, areEqual is null-tolerant. I'm relying on ta.i.c having the same contract, so that a member whose computed signature is null simply doesn't match and doesn't throw. That assumption should be confirmed against ta.i.

Beyond this file, no other class should still import kotlin.jvm.internal.Intrinsics or kotlin.jvm.functions types, if the goal is to drop that dependency everywhere. A project-wide search after the edit is worth doing. The type references in this file, such as sa.a_2 and ta.k_2, already point at the project's own classes, so the switch bodies themselves need nothing else.

A test should pin down three behaviours. First, the file builds with no kotlin.jvm.internal classes available. Second, passing a null signature into the lookup case still fails before any member is examined, and a null container still fails at getClass() before that. Third, the signature match picks exactly the members whose computed signature equals the requested string, including when some candidate's signature is null. A check that a null application context in case 2 throws with "applicationContext" in the message would also cover the expression-value path.